In the item-list parsing loop of itemcodeGet, each line's split result sits in a one-letter variable, `f`, which makes the code harder to read. Give it a descriptive name. Parsing, validation and error handling must behave exactly as they do now.

The loop trims each entry of `lines` and splits it on commas into `f`. If the array does not have exactly three elements, or the first one is empty, it calls itemListError(data) and returns. Otherwise it stores the first field in itemcode[i] and parses the second and third with Integer.parseInt into money[i] and point[i]. A NumberFormatException is caught outside the loop and also sent to itemListError(data). The logic is fine. The only problem is that `f` says nothing about what it holds.

I'll rename it to `fields` everywhere it appears in the loop body and change nothing else. Same split, same length and emptiness check, same indices, same exception path. The variable is local to the loop, so no other file is affected. Behaviour is unchanged, so any existing parsing tests should still pass. A test should check that a valid three-field line fills all three arrays, and that a line with the wrong field count or a non-numeric number still reaches itemListError.